When the red-point server answers with a non-zero error, the red-point check, the flags request and the retry request all end silently, and callers never find out the request failed. Each should report the failure to its callback. Separately, the flags request logs a fixed string where it should log the response body.

Three onSuccess handlers in RedPointApi parse the response and act only when the error field means success. The red-point handler calls onRedPointResult, the flags handler calls onFlagsChanged, and the retry handler checks optString("error").equals("0") before calling onRetry. In every other case nothing happens, so a server-side failure looks to the caller like a request that never came back. The flags handler also passes the literal "content" to LogUtil.log rather than the content variable, so the log never holds the actual payload.

I'm adding an else branch to each check that calls the callback's error method with the raw content. For flags I pass the server's own code from json.optInt("error"). The red-point and retry paths use 1, keeping their existing success checks unchanged. I'm not changing the JSONException catch blocks, which still only print the stack trace. I still need to confirm that onRedPointError and onError exist on these callback interfaces and that every implementer handles them. Tests should check that a non-zero error reaches the error callback with the body, and that a zero error still reaches the success callback only.